When the startup screen finds a newer version, the update APK is saved to a "wankeji" folder at the root of external storage. That is a non-standard location. The update should go into the public Downloads directory instead, and the settings screen's update path should use the same place.

In the StartActivity update branch, the code builds a File from Environment.getExternalStorageDirectory() plus "/wankeji/wankeji.apk" and deletes it if it already exists. It then asks DownloadManager to save the download with setDestinationInExternalPublicDir("wankeji", "wankeji.apk"). That call passes a custom top-level folder as the public directory type, which is probably why it does not fit the standard public-directory model. My fix is to put the file under Environment.DIRECTORY_DOWNLOADS and keep "wankeji/wankeji.apk" as a subpath. Keeping the subpath preserves the app's own folder and filename.

The stale-file check must point at the same place, so I build the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise the delete would look in the old location and a leftover APK would stay behind. SettingActivity has the same download code, so it needs the identical edit to keep both paths in sync. Anything that later opens or installs the APK from the old path still needs a look. A test should check that the enqueued request's destination is Downloads/wankeji/wankeji.apk, and that an existing file there is removed first.